The hotline screen's call button is bound by the id fl_call, but the layout now identifies that button as ll_call. Because the binding requires that view, opening the hotline screen fails. The call button should bind again and keep placing calls as before.

HotLineActivity_ViewBinding looks up its text fields with optional lookups, so a missing id only leaves a field null. The call button is the exception. It is fetched with findRequiredView on R.id.fl_call and wired to call() through a DebouncingOnClickListener. Since the layout's call container is now ll_call, that required lookup would throw while the screen binds. I'll point the lookup at R.id.ll_call and update the class comment that names the required id. I'll keep the lookup required rather than relaxing it to optional: a hotline screen with no call button is a real defect and should fail loudly, not silently lose its click handler.

Similar id renames come with this one: vp_intro on the enterprise intro screen, tv_title on the settings and favorites toolbars. HomeJobsTest has to click ll_call instead of fl_call. That test should pin down that a denied CALL_PHONE request shows the permission snackbar, and that once permission is granted a click sends ACTION_CALL to tel:010-62880110. It's probably worth checking that no other code still refers to fl_call.